The library-version base type and its two accessors have opaque names (v34, l(), I()). Anyone reading code such as the scope-set label has to guess what they return. I want them named for what they are, a library name and a version, with identical behaviour, so call sites read clearly.

Right now joinEntries takes a Set of v34 and builds each entry from entry.l(), a slash and entry.I(), with entries separated by single spaces. The ScopeSetLabel constructor also takes a Set of v34 and keeps the joined string once as its name. LibraryVersion returns libraryName from l() and version from I(). Its equality check accepts any v34 whose two accessors match. So l() is the library name and I() is the version. I am renaming the type to AbstractLibraryVersion and the methods to getLibraryName() and getVersion(). I am not wrapping the old names in aliases, because leaving both would keep the confusion.

This is a pure rename, so the label format and LibraryVersion equality must not change. Every subclass and caller of the old names across the project needs updating; the compiler will catch code I miss, but not old names left in comments such as the l()/I() in the joinEntries doc. A test should pin down that joinEntries still yields "name/version" pairs joined by single spaces with no trailing space, and an empty string for an empty set.